The Register screen listens for the "com.VELLEREN.Service.RegisterReturn" and "com.VELLEREN.Service.EmailVCodeReturn" broadcasts. Any other app on the device can currently deliver these, not just our own background service. Registration and email-code results should only be accepted from within our app.

Right now Register registers both of its receivers with the two-argument registerReceiver, so they take no sender requirement. Any broadcast carrying those action strings reaches MyBroadcastReceiver or MyBroadcastReceiverEmailVCode, wherever it came from. The other screens and MyRunBackService register the same way. I'm moving all of them to the four-argument overload, which takes a required sender permission and a null handler. Every screen then gets the same rule from one shared permission name in MyUtil.

Setting the package on the outgoing request intents only controls who receives our requests. It doesn't stop someone else from sending a fake "Return" broadcast to us, so the receiving side needs the permission check too. The manifest probably has to declare the permission and also use it. The service's reply broadcasts still need a look: they must come from a sender that holds the permission, or Register will stop getting its results. A test should check that a reply from our own service still reaches Register, and that a foreign app without the permission sending RegisterReturn does not.